Screens hosted by the tab container currently report resume and pause only to the old StatLogger, so the new event-tracking analytics get no session data for them. The tab host's lifecycle should be reported to the new tracker as well, consistent with the other base activities.

MyTabActivity extends ActivityGroup and calls StatLogger.onResume(this) in onResume and StatLogger.onPause(this) in onPause, both before the super calls. The app is moving to a new analytics agent. TravelActivity, which extends MyTabActivity, already sends its click events through EventTracker.onEvent, and FragmentBaseActivity reports its lifecycle to EventTracker. Without resume and pause calls in MyTabActivity, the events from its subclasses would probably have no session around them in the new tracker. So I add EventTracker.onResume(this) and EventTracker.onPause(this) next to the StatLogger calls and keep StatLogger for now, the same dual reporting FragmentBaseActivity uses, so the old statistics don't stop all at once.

Subclasses that override onResume or onPause must still call super, or they will report to neither tracker. That still needs a look. A test should check that resume and pause each reach both loggers once per cycle.